The background tool still expects the older base activity: it reads that activity's preview views, bars, mode field and main bitmap, and it extends the older common fragment. The editor's main menu now opens each tool through the editor activity (a bottomGallery page, then the tool's onShow), as it already does for the filter store and sticker panel. So the background tool cannot be opened there or used on the editor's current picture. It should work inside that editor like the other tools: preview backgrounds, keep a confirmed result, and restore the picture on cancel.

Today BackgroundFragment extends BaseCommonFragment and works entirely through baseActivity. enterBackgroundMode hides bankView, toolLayout and bottomBar when they have content, sets currentMode to 12, puts mainBitmap into imageView and touchImage, copies mainBitmap into bitmapBackup, hides adjustBar and applyBar, and resizes toolPager to 100dp. exitBackgroundMode reverses this. It shows the bars again, resets currentMode to 0 and toolPager to page 0 at 70dp, clears titleText, and calls restoreBitmap(bitmapBackup) unless bitmapRestored is set. The preview view is baseActivity.backgroundView. None of those names exist in the editor the main menu now uses, so the fragment has to be moved over.

My plan is to make it a BaseEditFragment like FilterListFragment and StirckerFragment. The base probably hands me editActivity, and I map each old member to its editor counterpart. bankView, toolLayout and bottomBar become stickerPanel, textStickerPanel and tagStickerPanel. currentMode becomes editMode. imageView becomes compareImage and touchImage becomes mainImage. mainBitmap becomes currentBitmap and restoreBitmap becomes setCurrentBitmap. adjustBar and applyBar become compareBtn and btnCommit, toolPager becomes bottomGallery, bottomOptions becomes bottomBtnLayout, titleText becomes currentEditName, and the preview view is backgroundPanel. I also rename the entry and exit methods to onShow and exitMode so the menu can call the tool the same way it calls the others. The old bitmapRestored flag is misnamed: it is true when the user confirmed a background. I call it isApplied. Whatever confirms the background elsewhere in the editor has to set it under that name, and I still need to check that. BitmapSaver comes from app.camera.click now, as in the filter store.

I could instead leave the fragment on BaseCommonFragment and give the editor activity alias fields with the old names. That would mean two names for every view and a second base class kept alive for just one tool. I would rather the background tool follow the same contract as the rest of the editor.

The behaviour should stay the same apart from the names. Mode stays 12 on entry and 0 on exit. The gallery is 100dp in the mode and 70dp after it. The bars are hidden only when they have content, so empty bars stay hidden after exit. The backup is a separate mutable copy made before any preview runs. On cancel, the picture is reset from that copy. On confirm, only mainImage is shown again. The flag is reset on every exit. initBackgroundView still reads mainImage's bitmap rect, scales currentBitmap to it, and shows mainImage again if the rect is null or something throws. Picking a colour or an image still shows compareBtn and btnCommit.

Two edge cases need care. exitMode uses editActivity outside any try block, so it must never run before the fragment is attached; the old code had the same rule. If bitmapBackup is null because currentBitmap was null on entry, cancelling passes null to setCurrentBitmap, and I need to check how the editor handles that. The colour path still parses "#" + rgb without catching errors, as before.

A test should open the tool the way the menu does, by moving bottomGallery to its page and calling onShow, on a picture the editor loaded from a file. It should check that editMode becomes 12, that bottomGallery is 100dp high, and that after the delayed colour selection mainImage is hidden while backgroundPanel draws the scaled picture. It should also check that exitMode without confirming leaves currentBitmap with the same pixels as before, while a confirmed exit keeps the applied result. Finally, it should check that the height returns to 70dp and editMode to 0.